The bid and terms tests for the bidding screen check their results straight after opening a screen or tapping a button. They assume that the server's answers have already arrived and been applied by then. The app's requests come back later and often in chains: terms, then ports, then airlines, or the login type and then the bid. So these checks can run too early and fail, or pass by luck. The tests should wait for each outcome the user would see before they assert anything, so they pass reliably.

Right now the bid tests assert as soon as the screen opens. They check that getStartPortData and queryAirLineList were called. After the picture result they call settle(null) and then read the upload label. After tapping submit they read the last postCircleBiddingBidData body and grab dialog() at once. The terms tests do the same. openTerms returns the activity from next(host), and the read-only case reads 23.50 from the price field right away. The failure case compares toast() as soon as the click returns. All of this assumes each answer is applied before the next line runs.

That assumption probably no longer holds. The app's calls seem to finish off the test's thread and then run one after another. The terms are fetched, then the ports, then the airlines. Submitting asks for the user's login type first, and only then posts the bid. A single settle pass can return before the last link of such a chain lands. So the cause sits in the tests' timing, not in the screens.

A longer settle or a fixed sleep would only hide the race and slow the suite. I want to wait on a concrete signal instead. The shared BiddingTest base gets a few helpers. awaitCalls waits until the recorded requests hold at least a given number of calls with that name, then settles. awaitGreenDialog waits for a showing green dialog with the expected text and returns it. awaitToast waits for a given toast. With those, each test waits on the last step of its chain. For the bid screen that is queryAirLineList, after which getStartPortData is surely done. For submit it is the success dialog, and after that I can still check that getCircleUserInfoData was called and read the posted body. openTerms itself waits for the airlines, so the tests that use it start from a fully loaded screen. The read-only case also waits until the price field shows 23.50. The upload waits until its label reads 上传二程（已上传）, and only then inspects the upload request.

Some cases need care. After the bid succeeds, the list reloads with type 1. But getCircleBiddingOperationListData was already called when the list first opened, so "at least one call" proves nothing here. I count the calls before tapping the dialog button and wait for one more. The login-prompt case shows a dialog with different ids from the green one, so I wait until dialog() holds dialog_common_center_content. The refusal case waits for the toast 该货源已停止出价 before it checks that unitPrice went out as 23.50. In the bid tests, checks that became waits turn into the wait's condition, so they are not repeated afterwards.

The same timing problem hits the clinch and list job tests. They get the same treatment: wait for the deal's fields or button text, for the row counts, for the login screen to be started, and for toasts and dialogs through the shared helpers. Since the helpers live in BiddingTest, the base class needs the imports for RecordedRequest and TextView. The calls counter matches request paths by their ending, "/" plus the name.

What the tests should pin down stays the same as before: every field in the posted body, the toasts, the dialog texts, the finishing activity, and the list switching to prices with a visible price layout. Each is now checked only once its cause has actually happened. If the app never reaches that point, the test fails with a named wait rather than a misleading mismatch.